The primary-key update test also pins down what SQL comes out when nothing but the version would be written. That degenerate case is not meant to be part of the provider's contract. The test should cover only updates that actually write columns, so it doesn't lock in undecided behavior.

Today the test first checks the usual cases, for example that the not-null update writes an empty password but skips a null one, always with version=(#{version}+1) and the where clause. Then it builds a key-only Account with id "k" and version 3. It also uses stored("", "") and stored(null, null). For the three, in that order, it expects updateByPrimaryKeySelective, updateNotEmptyByPrimaryKey and updateNotNullByPrimaryKey respectively to return exactly "UPDATE account SET version=(#{version}+1)" plus the where clause. That treats a bump-only update as promised output, when we would rather not commit to it.

I am leaving the provider untouched and taking that block out of the test, so the assertions above it stay as they are. I could rewrite the expected strings instead, but that would still codify an outcome nobody has settled on. Once the key-only entity is gone, I need to check whether Account or its setters are still referenced elsewhere in this test class. The stored helper is still used by the remaining assertions.